The daily-task model's claim methods have the same names as the presenter actions the screen calls, `receiveAward` and `receiveTreasure`. This makes it hard to tell which layer is meant. The model's two calls should get their own clear names, one for claiming a daily reward and one for drawing a treasure box. Behaviour must not change.

Right now `DayTaskModel.receiveAward(id)` gets the `MineApi` service and calls `receiveEveryDayAward(id)`. `receiveTreasure(id, activityQuantity)` calls `MineApi.receiveTreasure` and passes both ints through unchanged. Both apply `DefaultTransform`. The daily task fragment calls `mPresenter?.receiveAward(item)` and `mPresenter?.receiveTreasure(treasure)`. So the presenter and the model share these names, and a call site doesn't say which layer it reaches. I'll rename only the model methods, to `claimReward` and `drawTreasure`. The presenter keeps the names the fragment uses, and the Retrofit endpoint names stay as they are.

Both methods are overrides, so the model interface in the contract has to be renamed too. The presenter's calls into the model also need updating, and I should search for any other implementers or mocks. The bodies, the `@JvmSuppressWildcards` on the award return type and the argument order stay exactly as they are. A test should pin that `claimReward` forwards the same id to `receiveEveryDayAward`, and that `drawTreasure` passes `id` and `activityQuantity` through unchanged and in order.